The "next" click handler in the background-blur screen uses the local names `toofast` and `main_bitmap`. These break Java camelCase conventions, and the second one is misleading because the bitmap may come from the composited result rather than the main render view. Rename both so the handler reads clearly. Behaviour must stay exactly the same.

Inside `onViewClicked`, the `R.id.ly_next` branch computes a debounce flag called `toofast`. It compares the current time against the static `lastClickTime` with a 1000 ms window, updates the timestamp unconditionally and returns early when the flag is set. It then picks a bitmap: first `renderView.getImageBitmap()`, and if `stageContainer` is visible it uses `resultView.getBitmapResult()` instead. That bitmap goes to `BitmapSaver.save`. The name `main_bitmap` suggests it is always the render view's image, which is wrong in the stage case. It is also snake_case, unlike the rest of the Java. I'll rename the flag to `tooFast` and the bitmap to `savedBitmap`, which says what the variable is for no matter which source filled it.

This is a pure rename of two locals, so nothing outside the method depends on them. I'm deliberately not touching anything else in the branch: the debounce semantics the comment describes, the discarded `actions.toString()` and `Math.max(...)` calls, and the null checks all stay as they are. Changing any of those would be a behaviour change and belongs in separate work. A test, if any, only needs to confirm that the next button still saves the right bitmap in both visibility states and still ignores taps within the window. Compiling is the main check.